The face-authentication entry point in AuthenticationID fills in its result and theme objects with argument names that no longer match the rest of the SDK. The face-capture result now speaks of code and errorMessage. Integrators should get an AuthenResult whose fields are errorMessage, authenResult (the raw server response) and rawImage (the captured shots). The text-button colour from SDKConfig must reach the theme under its proper name. Until this is fixed the module will not build.

AuthenticationID builds an AuthenResult in three places. The first passes a capture failure through with faceSDKResult.code after 500 ms. The second reports code 305 with "MAX_RETRY" after 500 ms. The third reports success with code 1 after 650 ms. Each uses the named arguments message, responseRaw and faceImages. The theme builder passes sdkConfig.textButtonColor as textButton. Elsewhere FaceSDKResult has moved to code and errorMessage, and the result class and theme class are probably being renamed along with it. That leaves these named arguments pointing at parameters that no longer exist. I'm renaming the call sites to errorMessage, authenResult, rawImage and textButtonColor. I'm not adding alias parameters or a secondary constructor, because that would keep two vocabularies alive, and named arguments already turn any mismatch into a compile error.

The values stay exactly as they are. The failure paths still fall back to "" when responseRaw is null. They also fall back to curImages, or an empty list, when toFaceImages() is empty, which it is for any non-success capture. The success path still passes responseRaw without that fallback, so it has to be non-null there. I still need to check the AuthenResult declaration itself and every reader of its old field names, such as bridges, samples and any map conversion. A test should cover each of the three paths. It should pin the code, the errorMessage, authenResult defaulting to "", and rawImage falling back to curImages. It should also confirm that textButtonColor reaches the theme unchanged.